Resetting animations on an event misbehaves. `resetAnimations` decides whether an entity (or the child of a `BoneSlotEntity`) supports an animation by looking up event data, not the animation itself. An entity that has an animation with that name can be skipped, and one that merely has a same-named event can be shown and told to play something it lacks. `bindAlphaMask` has a matching mix-up: it resolves the `_alpha` slot through path data instead of looking up the slot by name. Entities should be shown and switched only when they actually own the named animation, and the alpha-mask blend mode should be applied to the real slot.

Right now `resetAnimations` calls `findEventData(eventName)` on each `SpineAnimationEntity3`, and on the child of each `BoneSlotEntity`. It then calls `setAnimationName(eventName)`. The check and the action don't match: the check asks about events, but the action switches animations. The right lookup is `findAnimation`, so the test for non-null tracks whether `setAnimationName` can succeed. The null check on `getChild()` for bone slots has to stay. In `bindAlphaMask`, `findPathData(...)` is used to reach a `Slot` so that `getData().setBlendMode(BlendMode.alphaMask)` can be set. What I actually want is the slot named `slotKeyword + "_alpha"`, so `findSlotByName` is the accurate lookup.

The same helpers are copied into several other worlds: song, pronunciation, profile and scene. Their talk-animation checks and title-slot lookups have the same mistake, so I'm fixing all of them the same way rather than patching only this file. I'm keeping the method signatures as they are. A test should check three things. First, an entity with an animation named X, but no event named X, is shown and switched by `resetAnimations("X")`. Second, an entity with only an event X is left alone. Third, after `bindAlphaMask`, the `_alpha` slot's data reports `alphaMask`.